The media player manager leaves playback in a broken state in several cases. If a downloaded file can't be opened when the user taps play, the error is only logged. The item stays current, the player title never says "No media", and the sound service keeps running. When a streamed episode plays to its end, the wifi lock taken for streaming is never released. After a permanent audio-focus loss, calling stop, seek or asking for the position crashes. A failed item should end cleanly, streaming should not hold wifi after it finishes, and these calls should work after focus loss.

Today `play` sets up an anonymous `OnCompletionListener` that clears `currentMediaItem`, tells `playlistPlayerCallback` through `finish(mediaItem)` and `changed(null)`, and sets `playing` to false. `setDataSource` and `prepareAsync` sit inside a try block whose catch only prints the stack trace. When a local file can't be opened, nothing is told that the item is over. The rest of the app still treats it as the current, loading item, so the title stays and the service stays up. I want a failed source to end the item the same way a finished one does.

The simplest way to do that is to build the completion listener once, before the try, as a final local. The catch can then call `completion.onCompletion(mediaPlayer)` directly. I prefer this to copying the clean-up into the catch, because there should be exactly one path that ends an item. Any later change to what "ending" means will then apply to both cases. The call happens synchronously inside `play`, so whatever the callback's `finish` and `changed(null)` trigger in the playlist player runs before `play` returns. That probably means stopping the sound service, but I still need to check how it handles a `finish` during `play`. The existing comment says the player is left reset after such a failure. I keep that promise in the comment and add that the item ends.

The wifi lock is the second problem. `getMediaSource` creates and acquires a new lock every time it streams, and only `stop` releases it. A stream that plays to its natural end leaves the lock held. Playing a second stream overwrites the field and loses the only reference to a still-held lock. So the shared completion listener should release the lock and null the field. Since completion now also runs on a source failure, a stream whose URL fails is covered too. In `getMediaSource` I only create a lock when `wifiLock` is null. A paused stream still holds its lock, and making a second one would orphan the first.

Third, the focus handler's permanent-loss branch releases `mediaPlayer` and sets it to null, and the next `play` gets a new one through `init`. Until then, `stop`, `seekTo` and `getCurrentPosition` dereference null. I'm guarding each of these rather than recreating a player on focus loss. There is nothing to play at that point, and `init` already owns creating players. `stop` still clears `currentMediaItem` but only saves the position when the player exists. It skips `mediaPlayer.stop()` when the player is gone, and it still clears `playing` and releases the lock. `getCurrentPosition` returns 0 with no player. I'll update the comment at the release site to say these calls pass the null player by.

Other edge cases: the completion listener captures `mediaItem` from `play`, as before, so a failure reports the right item. Releasing the lock twice can't happen, because both `stop` and completion null the field after releasing. `getCurrentItemDuration` and other accessors I haven't touched may still assume a player exists; they need a look.

Tests should pin down several things. The lock held during streaming is no longer held once the playlist runs out. Registering an `IOException` for a downloaded file's data source and tapping play leaves the title at "No media" with the sound service stopped. After `AUDIOFOCUS_LOSS`, `seek(1000)` and `stop()` on the playlist player don't throw, and a later play still works.